The service accessor that returns every known participant is called getParticipants4, and many neighbouring wrappers likewise carry names that don't match what they do. Callers such as the add-user screen's contact exclusion need an accessor whose name says it returns all participants, so the code reads correctly.

In the fragment, buildExcludeSelection asks endpointService for the full participant list so that contacts whose email is already known are kept out of the cursor query. The class comment repeats the same confusing name. The wrapper actually just delegates to repository.getAllParticipants, so the "4" suffix carries no meaning. I'll rename the method to getAllParticipants to match the repository call, instead of adding an alias next to the old name, so there is one obvious name. The behaviour stays identical: empty lists still skip the selection, and the loop over participants is untouched.

The rename ripples outward. InviteFriendFragment, UserCache's background loader and the sync service's GET_DEVICES handler all call the old name and need updating. Other misleading wrappers, such as setConversationInfo, which really sets a message server id, get renamed at the same time. A compile of every caller is the real check. Beyond that, a test should confirm that existing participant emails are still excluded from the contact list.